The shopping cart fragment misbehaves in several ways. After the first request, later cart requests (load, increase, decrease, delete) seem to carry leftover parameters from earlier calls. Deleting selected items drops them from the list at once, even if the server refuses, so the screen and the real cart disagree. A bad response when changing a quantity fails silently, and after an increase it can leave the progress dialog up. The fragment can also crash when Android recreates it. Each request should carry only its own parameters, the list should change only on a confirmed delete, and errors should be shown.

The fragment keeps one `sendData` object and calls `addQueryStringParameter` on it in `InitData`, `Addcount`, `Subcount` and `DeleteQuerry`. Nothing clears it between calls, so every request after the first sends `user_id`, `act` and `rec_id` again, alongside the values from earlier calls. The server then probably reads a stale `act` or `rec_id`, which would explain wrong quantity changes and odd deletes. The simplest fix is to build a fresh `RequestParams` at the top of each of these methods. A single shared helper for every request would also work, but every call site already sets `sendData` and then sends it, so resetting it in place keeps the change small and matches the sibling activities I am fixing the same way.

In the delete click handler, the loop that collects the checked `rec_id` values also calls `lists.remove(i)`, and `array` is rebuilt before `DeleteQuerry` even runs. If the server returns anything other than code "1", or the request fails, those items are already gone from memory while the cart on the server still has them. I keep the handler collecting ids only. Inside `DeleteQuerry`, when the code is "1", I walk `lists` from the end and remove each entry whose `rec_id` is in the passed list. Then I rebuild `array` to the new size and notify the adapter. Walking backwards keeps the indices valid while removing. Rebuilding `array` only after the removal keeps the checkbox state matched to the remaining rows. On failure, both the list and the selection stay as they were, so the user can simply try again. The empty-selection toast still fires because `list` is built the same way.

In `Addcount`, a `JSONException` is only logged. I close the progress dialog there and show the toast "修改数量失败". In `Subcount` I add the same toast. Whether that path also opens a dialog that needs closing still needs a look. Either way the user now learns that the change did not happen.

The fragment has only a constructor that takes a `Context`. When Android restores it, it needs a public no-argument constructor, so I add an empty one. With that constructor `context` would stay null, so I override `onAttach(Activity)` and fill `context` from the activity when it is missing. The existing constructor still works for current callers. I use the `Activity` form of `onAttach` to match the `Fragment` base this class probably extends, which still needs checking.

A test should pin down these points. Two increases in a row should send exactly one `user_id`, one `act` and one `rec_id`. A delete that the server rejects should leave `lists` and the checked state unchanged. A successful delete should remove exactly the chosen `rec_id` entries and leave `array.length` equal to `lists.size()`. A malformed quantity response should dismiss the dialog and show the toast. Recreating the fragment through the empty constructor should attach it without a null context.